The package-related helpers are split across several overlapping utility classes. Some callers use PackageUtils, others ApkUtils, and the same split shows up for preferences and database access. That makes it hard to know where install checks, install and launch intents, and version lookups live, and easy to add yet another duplicate. The package and resource helpers should live in one utility class that every screen and listener uses. The app list must behave exactly as it does today, including how it shows installed packages and how it launches them.

In this adapter every package query goes through PackageUtils. When a row is bound, isInstalled forces appStatus to 6. The status-6 click handler checks isInstalled again and, if the package is still present, builds an intent with createLaunchIntent and getLauncherActivityName. In the install case, createInstallIntent is called only when the file exists and has a non-zero length. The loop that refreshes the resource list also calls isInstalled and sets status 6. Other screens do the same kind of work through ApkUtils, which also holds a static installed-hash map. That is the duplication I want gone.

I am folding these into one helper, AppResourceHelper, rather than keeping PackageUtils and forwarding to it. A thin wrapper would leave two names for one behaviour, and that is exactly the confusion behind this task. For this file the change is purely mechanical: the same method names, arguments and call sites, with only the owning class renamed. The status rules, the 1 << 28 new-task flag and the "无法安装" fallback all stay as they are. The merged class has to expose isInstalled, createInstallIntent, createLaunchIntent and getLauncherActivityName with the same signatures, or this adapter will not compile.

Other call sites must move in the same pass. The disc screen uses getArchivePackageInfo and getVersionCode, the download listener uses createInstallIntent, and the navigate activities use the former ApkUtils installed-hash map, which becomes resourceCache. A test should confirm that an installed package still binds as status 6, that a status-0 package appearing in DataRegistry.resourceList still shows as status 3, and that a zero-length file still gives the toast instead of an install intent.